The revaluation screen cannot load anything yet. The store classes cover fees, exam sessions, courses and college details, but nothing fetches the exam sessions open for revaluation or the revaluation report. Without these the score screen has no report subjects to show and no way to list the sessions a student may pick from. The store should be able to request both results, per student and college.

Today this file holds small suspend-callable classes such as CourseFetchBlock. Each keeps the owning ApiUserInfoTaskH and some ids, plus an unused Continuation parameter, and in invoke() makes a single apiClient call. The ScoreViewModel now wants report subjects, an error answer, sessions by name and the hasData/progressFlag flags, so the store needs two more calls. The first is the sessions a student may ask revaluation for, keyed by studentId and collegeId. The second is the report for one exam session, course, exam type and valuation status.

I'll write these two in the same shape as the existing blocks, not as one class switched by a flag, so that callers treat them like the others. Both return Response<ExamSetupData>, which means an import. I need to check that apiClient declares getRevalSession and getRevalReport with these argument orders and that return type. Because the report call takes six Int ids in a row, a swap would still compile. A test should pin that each invoke passes its ids to the matching apiClient method in order and hands the Response back unchanged.